Throughout the activities, fragments and view holders, `findViewById` results are cast explicitly to their view types, for example `(TextView)`, `(AdView)` and `(YouTubePlayerView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In this activity, `setYoutube`, `setUi` and `initAdSence` each look up a view and cast it by hand before assigning it. The cast targets match the declared types: `youTubeView`, `mTxtAlarm`, and the local `AdView adView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows.

I'll drop the casts and leave everything else alone. The `this.findViewById` call for the ad view keeps its `this.` qualifier so the edit stays minimal. Runtime behavior is the same, since the generic version still does an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException at that point. That depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. The same cleanup applies to the sibling player activities, `AlarmAddActivity`, `SeletSongActivity` and `VideoFragment`. No new test is needed: a successful compile plus the existing screens opening correctly cover it.